The push-notification register and unregister addresses use plain http, while the service-list request in the same class already uses https. All three should use the same https scheme.

Separately, every request helper in this class (POST, GET and DELETE) creates a fresh HTTP client and never releases it. The GET helper also leaves the response stream open. Over a long session this leaks connections and sockets, and later calls can fail or hang. Each call should release everything it opened when it finishes, whether it succeeds, gets a non-200 status, or throws.

Today the helpers in WebPlatformApi work the same way. They build the request, call HttpUtils.getNewHttpClient(timeout) to get a brand-new HttpClient, execute the request, read the status code and return. The GET helper also reads the entity line by line through a BufferedReader when the status is HttpStatus.SC_OK, parses the text into a JSONObject and wraps it in a GetResult. Otherwise it returns a GetResult with null. Nothing ever shuts down the client's connection manager, and the reader over the entity stream is never closed. Because a new client is made per call, every request leaves its connection manager, and probably a socket, behind until garbage collection. The same pattern sits in HttpUtils.execute, so I'm fixing that one too.

The two push constants, REGISTER_PUSH_URI and UNREGISTER_PUSH_URI, are format strings with host and port placeholders, plus an id for unregister. They use "http://" while GET_SERVICE_LIST_URI uses "https://". I'm changing only the scheme and keeping the placeholders, so callers that format them need no change.

For the leak, I could change the design and share one client across calls. But getNewHttpClient takes a per-call timeout, and the timeout is probably baked into the client parameters, so one shared instance would need rework in HttpUtils and in every caller. The smaller fix keeps the per-call client and wraps everything after its creation in try/finally, calling httpClient.getConnectionManager().shutdown() in the finally. In the GET helper I also close the BufferedReader in its own inner finally around the read loop. The returns for the SC_OK path and the null path both move inside the outer try so that both are covered.

Edge cases I want right:
- If execute throws an IOException, the finally still shuts the manager down and the exception still reaches the caller, since the throws clauses stay the same.
- On a non-200 status the entity is never read. Shutting down the manager releases the connection anyway, so there is no need to consume the body first.
- If the body is not valid JSON, the JSONException is thrown after the reader is closed, and the manager is still shut down.
- If the reader's close itself throws an IOException, it could hide an earlier read error. I accept that, since the caller gets an IOException either way.

A test should check three things. First, that the formatted push URIs start with https and keep the host, port and id in place. Second, with a stubbed client, that shutdown is called exactly once per call on success, on a non-200 status, and when execute throws. Third, that the GET path closes the content stream after reading, and that the status code and parsed JSON reaching GetResult are unchanged. HttpUtils.execute needs the same shutdown checks, including for its null return on non-200.